Several activities still cast the result of findViewById to the concrete view type, such as (ViewPager), (RadioGroup) and (DragImageView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In ImageBrowserActivity, initView looks up vpImageBrowser and rgPager with explicit casts. Inside the pager adapter, each inflated page's DragImageView is also fetched with a cast from photoAlbumViews[position].findViewById. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field or the local declaration, so the casts add nothing. I'm dropping them. Keeping them, or swapping them for a helper method, would only add indirection. Type checking stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment. This relies on compileSdk being recent enough for the generic signature, which probably already holds but is worth confirming.

The same cleanup applies elsewhere, for example the llNote and llExam lookups in CoursewareBaseActivity, so the style is consistent. Nothing functional changes. A build with no new warnings, plus a quick check that the image browser still pages and responds to clicks, covers it.